The account-page entry points in NamedItem decide whether the user is logged in by calling a config accessor whose name is an unreadable symbol. This makes the login check hard to read, and it is fragile whenever the config object changes. The login gate should read as a plain login check, and the user-visible behaviour should stay the same.

In openAccountPage, openAccountPageAlt and the third method (the one that returns early before its auth branch), the code sets loggedIn from QfqSdkManager.getInstance().getConfigValue().Ҕ(). If that is true, it decodes its asset or auth directory strings and carries on. The accessor's name says nothing about what it checks, and every caller has to reach into the config object to get at it. Related changes elsewhere rename other unclear config accessors, such as isDebugLogging and isAutoRefresh in DefaultWebLauncher, and move the device id to AdKeys. So this unclear accessor is probably being removed or renamed as part of the same sweep.

My plan is to have all three call sites use QfqSdkManager.getInstance().isLoggedIn() rather than a renamed config getter. Login state is a question about the SDK session, and having one entry point on the manager means callers stop depending on how the config is laid out. For now, isLoggedIn has to return exactly what Ҕ() returned, so I still need to check its implementation on QfqSdkManager. That includes the case where the config value is not yet set up. A test should check that each of the three methods takes the logged-in branch exactly when isLoggedIn returns true.